On the history screen, the month header above the calendar grid is rendered through a shared date formatter. It should instead always read as a four-digit year, a slash and a two-digit month, regardless of device locale. That way the header looks the same everywhere and uses Western digits.

Two methods in LWHistoryActivity build a month's calendar grid. Each snaps a Calendar to the first of the month at midnight, then sets monthTextView from MONTH_FORMAT.format(c.getTime()). That text depends on how MONTH_FORMAT is defined. If it is a SimpleDateFormat, it is probably tied to the default locale or time zone, so the output can vary by device or drift from the Calendar fields the grid is built from. Rather than adjust the formatter, I'd format directly from c.get(Calendar.YEAR) and c.get(Calendar.MONTH) + 1 with String.format and Locale.ENGLISH, using "%04d/%02d". The header then comes from the same Calendar that drives currentMonth and the leading cells, and Locale.ENGLISH keeps the digits ASCII.

The +1 matters because Calendar.MONTH is zero-based. I'll apply the same change in both places so the two grids agree. Afterwards I'll check whether MONTH_FORMAT has other users, and drop it if it is now unused. A test should pin January and December, for example 2024/01 and 2024/12, under a non-English default locale such as Arabic.